The login result the login fragment observes can now carry no value at all, and the fragment no longer builds because of that. It should open the success screen only on an explicit true result, always passing both flags as true, and treat a missing value like a failed login.

Right now CMLoginFragment branches with `if(state.data)` and passes `state.data` straight into the "isLogged" and "isLoginFlow" extras. That only works while `data` is a plain Boolean. The result type has probably been widened so `data` is nullable, and then the bare condition fails to compile. Putting a nullable Boolean into an extra would also silently change the extra's type. I'm comparing with `state.data == true`, so null drops to the else branch that shows the fixed error message, matching the existing comment that false shows the error. I'm also passing the literal `true` to both extras. Inside that branch the value is known to be true, so this keeps the extras plain Booleans that CMSuccessActivity can read as before. I'm not using `!!`, because a null result would then crash the screen.

The finishing of the host activity after startActivity stays as it is. Other places that read `data` from the same result type probably need the same null handling and still need a look. A test should check three cases. A true result starts CMSuccessActivity with both extras true. A false result shows the error message. A null result shows that same error and neither crashes nor navigates.